The view binding classes for the app rating screens (choice, like, dislike), the loader, the spinners and the profile separator look up their layouts and child ids through `com.gardevel.android.AppResources`. They should use the project's generated resource class, `com.gardevel.android.R`, which is the namespace the layout ids actually compile into. Until they do, the bindings cannot be trusted to build or to find their views. Inflating and binding should behave exactly as before: the same layouts, the same children, and the same missing-view reporting.

Every binding class here follows the same pattern. `inflate` inflates a layout detached, with `attachToParent` forced to false in the inflater call. It then adds the root to the parent by hand only when asked. In the bindings that have children, `bind` walks the expected children with `ViewBindings.findChildViewById` inside a labelled `missingId` block and breaks out at the first one that is null. All of the layout and id constants come from `AppResources`. In `FragmentAppRatingChoiceBinding` that covers the like and dislike arrows, layouts and texts, plus `imageView4` and `textView7`.

The cause is the holder class, not the binding logic. The resource compiler generates `R` in the app's package, and the ids in the XML layouts are the values in `R.layout` and `R.id`. `AppResources` is probably not that generated class. At best it mirrors the constants, and at worst it does not resolve at all. A lookup by an id the inflated view tree does not carry comes back null, and `bind` then fails on the very first child.

I could keep `AppResources` and make it forward to `R`. That adds a second copy of every constant that has to stay in step with the layouts, and it buys nothing, because view binding classes are meant to reference `R` directly. So I am swapping the import and every qualified reference to `R`, and touching nothing else. The inflate-then-attach flow, the lookup order, the null checks and the `missingId` break all stay as they are.

The shared `imageView4` id needs a moment's thought. It appears in the choice, like and dislike bindings. `R.id` is one flat namespace, so a single constant serves all three, and each lookup is scoped to its own root view, so they do not clash. The trivial bindings also need the switch, even though they bind no children: `ViewLoaderBinding`, `ViewProfileSeparatorBinding`, `ItemSpinnerBinding` and `ViewSpinnerBdayBinding` only use `R.layout`. Beyond the files listed, I still need to search the project for any other importer of `AppResources`. Once nothing references it, I should decide whether the class itself can go.

A test should inflate each binding against a real parent and check two things. First, `bind` returns non-null fields for every child. Second, the root is added to the parent only when `attachToParent` is true. It should also bind a view tree that lacks one of the children and confirm that the failure names the first missing id in lookup order. For the choice screen that would be `app_rating_dislike_arrow` if it were absent, regardless of which later views are also missing.